Several comments across the dialogs say that `Integer.valueOf` does the parsing, but the code under them calls `Integer.parseInt`. The comments should name the method that is actually called, so readers aren't misled about how invoice numbers, days and range fields are parsed.

In this dialog, two comments describe parsing as done by `Integer.valueOf`. One sits in the Enter handler for `txt_factno`, where commas are stripped with `pub_var.remove_kama`. The other sits in the part 1 branch that reads the day from `rcvd_field`. The statements under both comments call `Integer.parseInt`. The behaviour the comments describe still holds either way: both methods throw `NumberFormatException` on empty or non-numeric text. The only wrong part is the method name, so I'm rewording the comments to say `Integer.parseInt` and leaving the parsing calls untouched.

Switching the calls to `valueOf` to match the comments would also work, but it would add boxing for no benefit and change code for a documentation problem. The same mismatch shows up in comments in other dialogs that read dates and ranges, and those get the same wording fix. Behaviour doesn't change, so there is nothing new for a test to check.